Profile images in the handyman providers list are loaded from a server address hard-coded in the adapter, and the same address is copied across many screens. When the server moves, every copy has to be found and edited. Images should come from the app's one shared server setting.

In HandyManProvidersAdapter's bind method, the provider photo URL is built by joining a literal uploads path to getProfile_image(). That same literal also appears in the history screen, the provider details screen, the confirmation screens, the profile fragment, the chat list and the main banner loader. Any host change means editing each copy, and one copy is already inconsistent: the order tracking adapter drops the app path segment. I plan to replace each literal with the shared image base in com.quarora.data.Global (IMG_URL), importing it here. Another route would be to derive the URL from the Retrofit base the adapter already uses, but one named constant is simpler and reads clearly at every call site.

The try/catch around Picasso stays in place, so a failed load still leaves the text fields bound. Because IMG_URL is joined directly to the file name, I need to confirm that its value ends with the uploads path and a trailing slash. The order tracking adapter builds its path from Global.HOST and should get a look too. A test should check that the URL requested for a provider is IMG_URL followed by the image name.